ViewActionRunnable is hard to read and fragile. Several of its branches call accessors with unclear one- or two-letter names (v(), H(), E(), j0(), e(), z(), plus fields U and N) instead of the standard fragment and view-holder calls. Other branches reach into the private state of WorkManager's ConstraintTrackingWorker and of androidx activity and AppCompat classes, which the app never posts and which break whenever those libraries change. It also still refers to types the rest of the app is moving away from. The dispatcher should read clearly, use public APIs only, and keep its runtime behaviour.

ViewActionRunnable switches on an action id and runs a small piece of work against this.target. Most branches are app logic. Case 1 clears the cached contact lists under the repository lock. Case 5 reshows the IP video call controls and posts hideRunnable 5000 ms later. Case 6 enables and tints the primary call button. Case 8 marks a chat row as displayed. Case 18 opens a log-share chooser with request code 6. Case 19 runs a terms-page timeout. These branches get their lifecycle checks through opaque accessors: v(), H(), E(), j0(), e(), n, U, N, z() and e(Intent, int). From how each one is used, they map to getContext(), isResumed(), isAdded(), requireContext(), getBindingAdapterPosition(), itemView, getView() != null, isHidden(), getString() and startActivityForResult(). I'll switch to those names.

Case 10 and cases 21 to 23 are a different kind of problem. Case 10 repeats ConstraintTrackingWorker's setup by touching its non-public future, parameters, lock and flag (u, o, r, s, t, v). Cases 21 and 22 drive androidx.activity internals. Case 23 repeats AppCompat's stored-locale sync on API 33 and later. None of this is app behaviour; the libraries run it themselves. I could try to rewrite these branches against the public surface, but no public API exposes that state, so any rewrite would still depend on library internals. Deleting the branches outright would let those ids fall into whatever the default path does. Instead I'll keep the ids and throw UnsupportedOperationException. Case 10 gets its own message. Cases 21 to 23 fall through to one throw that includes this.actionId. Case 11, which cancels a CoroutineJob, stays as it is, because it is a plain call on a public-looking type.

Some types also need to follow the names used elsewhere. The presenter's view type becomes ConversationView. The swipe listeners are CallControlsFragmentBase. CallController becomes DialerEngine. ContextColors and ViewTagStore move packages. BaseInAppFragment is read as BaseListFragment, and the cached page field of ImageFragment and TermsWaitFragment is pendingPage. The video controller field is remoteVideo. In case 15 the completion call becomes trySetResult(null). The neighbouring file now imports TaskCompletionSource, so completion is probably one of those. trySetResult also will not throw if a result is already set. In case 18, the fallback when there is no share intent calls resetView() instead of proceed(). I need to confirm that this is the same step, so setup is still never blocked there.

Some edge cases need care. Case 5 used to call H() once as a bare statement and discarded the result, then called it again in the condition. Only the conditional check is kept, which matters only if H() had side effects. I should look at that before dropping it. In case 8, position -1 means no adapter position, which is what getBindingAdapterPosition reports for an unbound row, so the skip still holds. Case 17 still posts the timeout action only when the view exists and is not hidden.

Removing the library branches leaves several names used only there. These include str and obj, which are declared earlier in run(), and imports such as Build, ComponentName, LocaleList, Iterator, WeakReference, Context and SelectionState. Their declarations and imports need a look, so nothing dangles and the code does not fail to compile. The imports for WorkerParameters, ConstraintTrackingWorker and the futures and work types come out.

Tests should pin down the following. Action 10 throws UnsupportedOperationException. Actions 21, 22 and 23 throw with their id in the message. Case 5 switches the audio route only from 0 to 1 and posts hideRunnable at 5000 ms only when the fragment is resumed. Case 6 does nothing unless the fragment is added and CallManager.activeSession is set. Case 8 ignores rows at -1 or without a tag. Case 19 runs the timeout action and then removes it from the handler. Case 15 completes without error even when the completion is already set.